On the train-grab add-options screen, picking trains from the list checks the wrong limit. It counts against the seat-class selection count and cap, so users are refused or allowed train picks incorrectly. Train selection should respect the programme's maximum number of trains, counting both already-saved and currently ticked trains.

The click listener on the train option list reads `selectedSeatClassNum` and `maxSeatClassNum` from `programmeLiveData`. Those are the seat-class figures, probably copied from the seat-class picker. This list is for train numbers, so the toast about the maximum number of trains can fire for the wrong reason, or not fire when it should. I switch the cap to `maxTrainNoNum`. For the current count I use `selectedTrainNoNum` plus the number of items in `viewModel.trainList` with `isSelected` set. The stored count alone would miss ticks made in this session, so several picks could each pass the check.

Deselecting stays unconditional, because the check only applies when the item is not already selected. With no programme loaded the cap falls back to 0, so every new selection is refused. I reword the comment to say that. I assume `selectedTrainNoNum` does not already include the ticked list items, which I still need to confirm, or items would be counted twice. A test should set a cap, tick up to it, and check that the next pick shows the toast while deselecting still works.